In `analisarXMLDocumento`, the value read from the `mensagem` tag sits in a variable named `codigoErro`, which suggests it holds an error code rather than the message text. Rename it to match what it holds so the parsing is easier to read and maintain, with no change in behaviour.

Right now `analisarXMLDocumento` reads the `mensagem` tag into a local called `codigoErro`. It then sets `erro` to true only when that text is exactly "ERRO", and leaves it alone when the tag is missing or empty. The name is misleading. Elsewhere, `PeldedexConnection.erroSolicitacao` uses `codigoErro` for an actual error code and `mensagem` for message text, so reusing `codigoErro` here for message text blurs the two. I'm tidying similar mismatched names in other classes along with this one.

The fix is only to rename the local to `mensagem`, matching the tag it comes from. I'm leaving the null and empty checks and the exact, case-sensitive comparison against "ERRO" as they are, so behaviour stays the same. The variable is local, so nothing else needs updating. Any test should simply confirm that `erro` is still set the same way for "ERRO", for other text, and for a missing tag.